Several loop and local variables in the print service carry names that say nothing, or something misleading, about what they hold. The loop variable over child containers is called `cartonsContainers1`, the first child is `container1`, and the package-type loop uses `packageTypesEntity1`. Because of this, the dangerous-goods checks, the handling-instruction logic and the weight summation are harder to read and review than they need to be. The wanted outcome is descriptive names that make each variable's role obvious. Behaviour, the generated print keys and values, and the output must all stay exactly the same.

The print service builds label data for reconstruction units and pallets. It loops over a unit's children three times, once for each of the `|WDG:1`, `|WDGLQ:1` and `|WDGSUB:1` substrings, setting a flag and breaking on the first match. The loop variable is named `cartonsContainers1`, which reads like a collection rather than one child. The handling-instruction block takes `childs.get(0)` into `container1`. The parent-SSCC path walks `cartonsContainers` with the same `cartonsContainers1` name while collecting shipment ids, child ids and summed gross weight. The package-type loader iterates `packageTypesEntity` with `packageTypesEntity1`. These names hide intent, and the trailing "1" suggests a second variable that does not exist.

I plan a pure rename with no restructuring. The loop variable over children becomes `childContainer`, the first child becomes `firstChild`, and the package-type element becomes `packageTypeEntity`. Each name is singular where the collection is plural. The code also suggests merging the three dangerous-goods loops into one pass, or turning the duplicated blocks in the two methods into a shared helper. I am deliberately not doing either. Merging would change the order in which keys and values are appended to the parallel key/value lists. The comments stress that this pairing must not shift, so a rename-only change keeps the review trivial.

I have to be careful about what must not change. In the first method the parent comparison uses `TextUtils.equals`. In the second it calls `getParentSSCC().equals(...)` directly, which probably throws if the first child's parent SSCC is null. That difference stays exactly as it is. Only the identifiers move. Likewise the weight summation still adds only for children whose `ParentSSCC` matches the container's parent exactly and case-sensitively. It still starts from null, so the first match sets the weight and later matches add to it. The WDG substring checks keep their exact literals, so `|WDGLQ:1` and `|WDGSUB:1` still do not satisfy the `|WDG:1` test.

I need to check for shadowing when renaming. `childContainer` must not collide with another local in the enclosing scopes. In the parent-SSCC method there is an outer `container`, which is distinct. I also need to confirm the name is free in the other two methods. The three dangerous-goods loops are sibling scopes, so reusing `childContainer` in each is fine. `firstChild` lives inside the `if (countChilds > 0)` block only.

The same cleanup is happening elsewhere in the project, as related renames in other classes. `ScanSSCCActivity` gets `detailText`, `childEntities` and `taskGroupParts`. `BaseActivity` gets `authPrefs`, `nextBeep` and `row`. `NotificationHandler` gets `title` and `message`, and `PostSyncHelper` gets `sscc`. Those are independent renames. Nothing in this file needs to coordinate with them beyond consistency of style.

Since behaviour is unchanged, tests should pin down the existing output rather than anything new. For a unit whose children carry `|WDG:1`, `|WDGLQ:1` or `|WDGSUB:1` customizing codes, the corresponding flags should come out exactly as before, and the key order should be unchanged. The handling instruction should read "This reconstruction unit contains N repacked Items" only when the `ReconstructedSSCCQuantity` preference is on, the first child is not `LooseCartons`, and its parent differs from its original parent. Summed weight should include only exact-case parent matches. Shipment and child ids should be deduplicated, and the package-type list should be built from every stored entity. A compile plus these assertions should show the rename is behaviour-neutral.